The pager tab content class still compiles against the Compose runtime and Kotlin function and unit types, while the neighbouring content classes are moving onto the project's own composition and function abstractions. Because of this mix, the package cannot build without those outside libraries. This class should work with the project's own types for its function interface, stored content lambda, composition context and unit result. Its behaviour must stay the same: the same skip rule, the same tab-kind choice and the same call into the content lambda.

Today PagerTabContent implements Kotlin's Function2. It keeps its content as a Function2, casts the first argument to Composer and returns Unit.INSTANCE. Inside invoke it works out shouldRun, which is false only when the low two bits of the changed int are binary 10, and force as bit 0. It passes both to composer.shouldExecute. If that call allows it, the class picks TabKind.Secondary for any non-zero selectedKind and TabKind.Primary otherwise, builds a tab item and hands it to contentLambda.call. None of this logic needs the Compose or Kotlin types themselves. They are only the surface it is typed against.

So I'll switch the class to the project equivalents that the sibling classes are adopting. It will implement BinaryFunction, hold the content as a LambdaHolder in both the field and the constructor, cast the incoming object to ComposeContext and then to ComposeContextImpl for the shouldExecute check, and use UnitValue.INSTANCE. Then the Compose and Kotlin imports can go. One detail needs care. The other migrated classes call shouldExecute with the force bit first and the shouldRun flag second, which suggests that is the parameter order the project's composer expects. I'll match that order here. If I kept the old order, the int and the boolean would be swapped.

Whoever builds PagerTabContent must now pass a LambdaHolder instead of a Function2. Those call sites probably change with this and still need a look. A test should drive invoke with changed values 0 through 3. Value 2 should only report shouldRun as false, and the force bit should reach shouldExecute in its first slot. It should also check that selectedKind 0 gives the primary tab and any other value gives the secondary one.